The association dialogs in the member community and member professional association screens pass the selected member's sub_uuid holder to the save listener as though it were a box holding a MainActivity. The declared type should match what is really passed, a string, so the unchecked casts and the misleading documentation go away.

At the moment MemberCommunityAssociationActivity casts sharedRef to Ref.ObjectRef<MainActivity> before handing it to SaveClickListener. That is the only reason it imports MainActivity here. The box actually carries the chosen member's sub_uuid. Generic erasure keeps the cast from failing at runtime, but it lies about the contents and produces an unchecked-cast warning. The constructor's KDoc makes the same claim, so the fix belongs at the source. I'll change the SaveClickListener constructor to take Ref.ObjectRef<String>, and update its comment to say the box holds the sub_uuid.

Then both call sites can pass their refs without any cast: sharedRef here, and fmnSid in MemberProfessionalAssociationsActivity. The MainActivity import becomes unused in both files and can go. Inside onClick, the casts on the way to saveMcaFromDialog and onAddDialogSave become Ref.ObjectRef<*>. I should probably check that those two functions accept that type. Nothing changes at runtime, so the thing to check is that both dialogs still save with the correct sub_uuid.